The tunnel monitor's refresh entry point has a clumsy, implementation-flavoured name, and callers across the app (home loading, startup waits, background sync, catalog caching, diagnostics) use it inconsistently. The monitor's API should read plainly, with one obvious way to refresh tunnel state before network work, so new call sites don't guess between variants.

In HomeViewModelLoader, loadDevices, refreshWeather and startupSync each call TunnelMonitor.refreshSuspend() before fetching the devices page, refreshing weather with its 900_000 ms staleness limit, or starting sync. The same call appears in StartupWaitLambda's fallback branch, in BackgroundSyncManager's retry loop and, through TunnelMonitor.instance, in BackgroundCatalogCacher. Diagnostico's tunnel check uses tunelVisible(). The suffix only says the function suspends, which Kotlin already tells callers. I'm renaming to refresh(), and to checkTunnelNow() for the check, instead of keeping refreshSuspend() as an alias. An alias would leave two names for one thing, which is exactly what confuses callers.

Every call site is inside a suspend function or a coroutine loop, so refresh() probably has to stay suspending and keep refreshSuspend's behaviour. That includes letting exceptions through, since StartupWaitLambda returns true only when the refresh does not throw. The monitor itself and any remaining callers still need updating, including both the object-level and instance forms. A test should check that the refresh still runs before the devices fetch, the weather refresh and startupSync's sync work. It should also check that a throwing refresh still propagates out of the startup wait.